In the calendar export intent built for an event, the title and description are passed through explicit `as CharSequence` casts before HTML is stripped. The casts are redundant noise that linting flags. The code should be cleaner with identical behaviour.

In `createExportIntent`, the title and description come from `event.title.orEmpty()` and `event.content.orEmpty()`, which give a non-null String. Each result is cast with `as CharSequence` before it goes to `HtmlUtils.plainText`. A String is already a CharSequence, so the cast does nothing at runtime. It is probably just a leftover that the compiler reports as a useless cast. Dropping it is the simplest fix. I see no reason to change the signature of `plainText` or add a helper.

One thing still needs a look: whether `HtmlUtils.plainText` has overloads where a String argument would now pick a different one than a CharSequence argument does. If there is a single CharSequence-taking version, overload resolution stays the same and nothing else in the file needs to change. A test would check that the intent's TITLE and DESCRIPTION extras still hold the HTML-stripped text, and that a null title or content still becomes an empty string.